When a share result broadcast arrives after the web page's JavaScript bridge has been released, the receiver in UrlLoader crashes with a null pointer exception. It should instead quietly ignore a result that no longer has a page to report to. This lets users share from a page they have already left without the app crashing.

The broadcast receiver's onReceive reads the share result from the intent. It then calls sdkRef.get() several times: once to call reportOperation, once each for shareDesc and shareType, and once more for shareTitle when it builds the result script. sdkRef is a weak reference, so the bridge can be collected while the share flow is still running in another activity. In that case the first get() returns null and the callback throws. Because the code calls get() more than once, the reference could also in principle clear partway through the method.

I will read the reference into a local WebJsBridge once and return early if it is null. All later field reads and calls then go through that one local. An early return skips reportOperation, dispatchUrl and the getTag call, and that seems right, because there is no page to deliver the result to.

A test should deliver the broadcast after the bridge has been dropped and check that there is no crash and no dispatch. With a live bridge, the report and the script should still go out as before.